The native reader assumes the app instance is always present when it builds its hardware-key handler. A host where that instance was never set up, such as a test environment, gets no usable handler. In that case the reader should still open and run, with hardware-key handling simply left inactive.

Today NativeReaderScreen remembers the result of nativeReaderKeyHandler. A DisposableEffect installs that result in BuildersKt2.keyHandler and, on dispose, clears the field only if it still holds this handler. The builder passes App.instance straight into ReaderKeyHandler. I am making the builder return a nullable handler: it bails out with null when App.instance is missing and uses the captured app otherwise. That means the screen now has to cope with null. I guard the assignment so the screen never installs null. If it did, it would wipe a handler that another reader, or an earlier activity in the same process, had set. I guard the dispose path the same way so a null handler never clears anything. Null would never be identical to a live handler anyway, but I keep the check explicit.

I chose to skip the handler rather than build one with a null app. The handler's use of the app probably assumes it is there, so the outcome would stay undefined. For tests, BuildersKt2.keyHandler and the cached key mappings are process-wide, so they should be reset after each test. A key-mapping test should confirm that a mapped key still turns pages when the app is running.